Several identifiers in the app are misspelled or say nothing about what they hold: getBaseHaMap, the haMa maps, jsontest, sandard, type1, isIng, getLstModified. They make the request helpers and screens harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In PublicApiConst, getBaseHaMap builds the shared request map. It adds deviceType, deviceId and the withoutToken/token handling, depending on its withoutToken argument, which defaults to 1. The method that builds the plain-JSON body names its outer object jsontest. I rename the method to getBaseHashMap and the local to json. I keep the withoutToken parameter and its default exactly as they are, because login removes both keys afterwards and info, quit and cancel pass 0. Only the names change, so the request payloads stay identical.

Because getBaseHaMap is public, every caller has to move together with it. That means PublicUserHttpApiTool, where haMa becomes params, OpinionModel, and any comments that mention the old name. I should search the project for any other callers. The same cleanup covers sandard in the BMI activities, type1 in HeadImageMakeFragment, isIng in RecoverTool and getLstModified in RecoverData, whose callers I still need to check. A compile check plus the existing request tests should confirm the bodies are byte-for-byte unchanged.